The announcement details screen can't show which class an announcement was posted in, or which ward a guardian is viewing it for. It also has no tidy way to head the page with the title, full text and picture. Guardians and students need this context when they open an announcement.

Today ExpandableItem holds the announcement's title, description and imageUrl, plus an expanded flag that the list toggles. It has nowhere to keep the class name or ward. The details screen gets those from its fetch, so I'm adding two mutable @JvmField properties beside expanded: className, defaulting to an empty string, and a nullable wardName that stays null for anyone who isn't a guardian. Making them mutable fits how expanded already works. It also means the item doesn't have to be copied whenever the fetch finishes.

For the top of the page I'm adding a computed header property that returns a small AnnouncementHeader data class holding title, text and imageUrl. That lets the fragment's bindHeader take a single value instead of reaching into the item field by field. The text stays nullable because description may be null, and bindHeader turns null into empty text. An empty imageUrl hides the picture. A test should check that header mirrors title, description and imageUrl, and that the new fields default to "" and null. The fragment code that sets them from the fetch still needs a look.